After a pull-down refresh, the category tree test settles the looper and then asserts the group count. Because the reload returns the same three groups, the assertion can pass before the refresh reply ever arrives. It should wait for the actual reload, so the test really checks what the refresh produces.

Right now the test waits until the tree's adapter shows 3 groups, pulls the list down, calls BrowseSteps.settle(), and asserts 3 groups again. The count before and after is the same, so the assertion says nothing about whether the pull reloaded anything. settle() only sleeps, moves the clock on and idles the main looper for a second. It has no connection to the server's reply, so whether the reload has landed yet is down to timing. The search test already handles this by registering a DataSetObserver before pulling and awaiting its onChanged, which fires even when the data comes back unchanged.

I'll add a small helper to BrowseSteps that takes the adapter's registerDataSetObserver as a Consumer and returns an AtomicBoolean. Then this test and the search test can share it, and SearchActivityTest drops its boolean-array observer. The observer has to be registered before the pull, or the change might be missed. The test then awaits the flag, asserts 3 groups, and goes on to click a child view.